Cookie parsing in DownloadCredentialsRepository gets two things wrong. A max-age value is treated as milliseconds instead of seconds, so cookies expire almost at once. Any unrecognised cookie attribute throws and aborts the whole fetch. Expiry should follow max-age in seconds, and unknown attributes should be tolerated.

In the attribute loop, the max-age branch adds the parsed value straight to now.getTime(). getTime() is in milliseconds and max-age is in seconds, so a cookie with max-age=3600 gets an expiry 3.6 seconds out and expires almost immediately. The fix is to multiply by 1000L before adding. The long literal keeps the arithmetic in long, and with realistic values it stays within range. Long.parseLong still throws on a non-numeric value. I'm leaving that behaviour alone here.

The final else branch throws a RuntimeException for any attribute not matched above. Servers send attributes this parser doesn't list, probably things like samesite or httponly, and that kills the download. Rejecting them gains nothing. I'd rather skip unknown attributes so they are ignored than keep adding branches for each one. Tests should check that max-age=60 gives an expiry about 60 000 ms ahead, and that a cookie with an unknown attribute parses without throwing and keeps its known fields.